This TV model screen does not build against the published AndroidX and Material libraries. The tab and pager wiring calls members with unclear short names, such as a `TabLayout.d_2` listener, `tab.g()`, `tabLayout.x(i).l()`, `W()` and an `n_2` adapter base, which those libraries probably do not expose. I want the screen to compile and behave as it does now. Tapping a tab should scroll the pager to that page, swiping should select the matching tab, and the model pages should keep their titles and order. Several sibling model activities have the same problem and need the same fix.

Today the activity registers a tab listener whose method `b` moves the `ViewPager` to `tab.g()` with animation. Its other two methods, `a` and `c`, are empty. It also registers a page listener: `a(int, float, int)` and `b(int)` are empty, and `c(int)` selects the tab through `tabLayout.x(i).l()`. `setupViewPager` builds a `TabPagerAdapter` from `W()`, and that adapter extends `n_2` with overrides `e()`, `g(int)` and `u(int)`. None of these names match the public `TabLayout`, `ViewPager` or `FragmentPagerAdapter` API, so the overrides cannot bind and the class probably fails to compile.

The fix is to rename each member to its public equivalent, and the mapping has to come from signatures and bodies rather than letters. The page listener is unambiguous in one place: only `onPageScrolled` takes (int, float, int). The two single-int methods are told apart by their bodies. The one that selects a tab must be `onPageSelected`, which leaves the empty one as `onPageScrollStateChanged`. On the tab side, the method that moves the pager is `onTabSelected`, and the two empty ones become `onTabUnselected` and `onTabReselected`. Both empty ones do nothing, so pairing them either way changes no behaviour. Beyond that:
- `tab.g()` becomes `getPosition()`.
- `x(i).l()` becomes `getTabAt(i).select()`.
- `W()` becomes `getSupportFragmentManager()`.
- In the adapter, `e`, `g` and `u` become `getCount`, `getPageTitle` and `getItem`.

I could move to `ViewPager2` with a `TabLayoutMediator`, which would remove the hand-written listener pair. I am not doing that here. The goal is only to make the existing behaviour build, and a rewrite would change the layouts and the adapter contract across every model activity. So I keep `ViewPager`, the single-argument `FragmentPagerAdapter` constructor, and the try/catch blocks as they are. The adapter's constructor body still needs a look to confirm it passes the manager to the superclass. The comment in `getItem` that mentions `e()` should name `getCount()` instead.

Some edge cases need care. `getTabAt(i)` can return null if the tab count and the page count ever differ. The existing catch still swallows that exception, so the page change stands and nothing crashes, as before. The two listeners call each other: selecting a tab sets the page, which selects the tab again. That loop ends because re-selecting the current tab does not fire `onTabSelected` again, and the renaming does not alter this. `getItem` still returns the stored instance. An index at or beyond `getCount()` still throws, which the adapter never requests.

The same renaming has to go into the Mitsubishi, NEC and NextStb activities, and probably other model activities, each using the same mapping. A test should check four things:
- tapping tab n shows page n;
- swiping to page n selects tab n;
- `getPageTitle` returns titles in `addFragment` call order, with position 0 first;
- `getCount` equals the number of `addFragment` calls and `getItem` returns the exact fragment instances that were added.